The horizontal editor's save helper no longer matches the screen it belongs to. The activity, its binding and its view model have moved to a newer API, so the helper that saves the current label to history refers to members and parameters that no longer line up. Saving from this editor needs to work again as before: show a saving message, build the preview, store the label with its editor details, and show a clear error on failure.

Right now the save helper goes through Java-style accessors on the activity: getTipDialogOf, requireViewModel, getEditorWidth, getBaseWidth, getAvailableHeightOf, getEditPathOf and getInfoDialog. It reads the editor view as binding.barEditor, passes it into a free createHorizontalPreviewList function, and calls saveLabel with drawPath, bytes and callback. On the activity side, the view model is now viewModel, the dialogs are tipDialog and infoDialog, and the sizes are editorWidth, baseWidth and editableHeightMm(). The path comes from getEditPath(), and the view in the binding is editor, with the preview builder as an extension on it. Saving now goes through saveHistory with previewPath, elementList and editor. The companion's static accessors take the activity as an argument and are meant for the Java parts of the screen. Kotlin code in the same module should read the properties directly instead of routing through them.

I keep the flow the same. The tip dialog shows R.string.saving, and the preview runs inside runCatching. On failure the tip dialog is cancelled before the info dialog appears. The save passes no padding, so the EditorInfo defaults of zero still apply. Only the print helper sets the safe margins, and it needs the same renames, and its top and left margins need swapping back. The first() call on the preview list still runs in onSuccess, outside runCatching, so an empty list is worth a separate look. A test should check that the saved EditorInfo carries the editor's measured size and the activity's widths, height and path, that the first preview is the one stored, and that a failure cancels the tip dialog before the error dialog shows.